Typing into the autocomplete search breaks on some input. Text with spaces, ampersands, accents or other reserved characters is pasted raw into the request URL, so the server gets a mangled query and suggestions are wrong or missing. The dropdown can also misbehave, because the list being displayed changes under the UI while a search is still running. Any text a user types should give correct suggestions, and the list should update cleanly.

Right now the filter's performFiltering builds the request by appending constraint.toString() straight onto url. Anything the user types that is reserved in a query string either cuts the parameter short or adds stray ones. So I'll run the constraint through URLEncoder.encode with UTF-8. That call throws a checked exception, but performFiltering already catches Exception, so it needs no extra handling. I'll do the same at the other places that append user text: the cart search name, the aisle number and the item name.

The second problem is threading. On a device, performFiltering runs on a worker thread, yet it assigns data (to eleitem or responseitems) right there, while the list may be reading data on the UI thread. I'll stop assigning there and only fill results. In publishResults, when results is non-null and its count is above zero, I'll cast results.values to sugesstions and set data before notifyDataSetChanged. That also means an empty result no longer replaces data. The cart adapter's mData needs the same treatment, and its publishResults still needs a look. A test should call performFiltering on its own, since Robolectric runs both halves of a filter together. It should check that the adapter's data stays the same until results are published, and that the server receives the encoded text.